The scene-talk tests cover choosing a scene, calling and answering, but nothing checks what happens once both users are inside the scene screen. Nothing verifies that a text message, a voice message, an action animation or a "fall" effect sent by one side reaches the other phone. Nothing verifies that switching the scene on one side follows on the other. Nothing verifies that hanging up ends the talk and moves the peer to normal chat. Tests for these are needed so regressions in the live scene talk are caught. Recording voice in tests also needs a microphone the scene screen can read from.

SceneTest today covers the lead-up to a scene talk. It buys scenes through the buy helper, checks that the call reaches the peer, checks answering, and checks the buy-friends intent when the talk cannot go on. Once SceneChartActivity is open on both phones, none of its behaviour is exercised. That covers the text send, the hold-to-record voice button, the action buttons that swap the actionView drawable away from idleGif, the fall buttons that show fallView, the "more" popup with the scene switch, and the back-press that hangs up.

I need a fixture that puts both users in scene 1 of a live talk. I buy the needed products for a and b and add a row to store.sceneTalks with over set to false. I refresh ScenceResHelper's scenes and wait until they load. Then I build one SceneChartActivity per side with the intent extras it reads: sceneId, userId, sceneTalkId and the peer UserInfo. I build B's screen first and A's last, so A is the signed-in user afterwards. Each screen is ready once actionView has a drawable. Pushes reach B only when B is signed in, so a small toB helper signs in B, delivers the pushes, and signs A back in.

The first test walks through the four kinds of message. Text shows in chartMsgRight on A and in chartMsgLeft on B. An action changes A's actionView at once, and after the push it changes B's too. A fall shows fallView on both sides. After a second of idle looper time, B's actionView should be back to idleGif and its fallView gone. Voice sends "语音". The store's message count, 1, then 3, then 4, is what I wait on, so the push only goes out after the server has the message.

Voice recording is the awkward part. The recorder probably reads shorts, and Robolectric's AudioRecord shadow returns at once unless a source is set. AnchorTest already has an inline source that sleeps in proportion to the bytes read at 88200 per second. That source only overrides readInByteArray, though. I'll move it into SceneSupport as realTimeMicrophone, add readInShortArray paced at 44100 per second, and have both AnchorTest and SceneTest call it in setUp. I clear the source in tearDown so it does not leak into other tests. The voice test holds the record button with a real sleep plus two seconds of looper idle, so the recording is long enough not to be thrown away as too short.

The second test opens the "more" popup and clicks txtSwitchScene. It waits until the alert dialog is up and the activity's peerSceneIds holds two scenes, then picks the second cell. A's title should read "森林" at once. I wait until resource "2:1" is downloaded and one message is stored, and then B's title should follow. Pressing back on A must ask "正在情调聊天，确定要退出吗？". Confirming finishes A and marks the talk over in the store. B should then toast "对方已终止情调聊天,为您转到普通聊天" and start MessageChatActivity. B should also finish and have the application extra sceneTalkOn set to false.

Timing is the main risk. I rely on waitFor for anything that crosses the backend, and on explicit looper idling for the UI timers.